The sentinel "not_set@hide_file", which marks a hidden file with no known original path, is typed as a raw string literal in several places. If one copy drifts, the file operator stops recognising the marker and records a bogus origin path. Everyone should share a single definition.

Right now the two helpers in OperationImageUtils that build a HideFile for a video or an image set originPath to the literal "not_set@hide_file". V2FileOperator compares against that same literal with TextUtils.equals when it decides whether to keep the source's absolute path or store an empty origin. Nothing ties the two strings together except that they happen to match. A typo or a later rename on one side would quietly break that check, and the operator would store a real-looking origin path for files that have none.

I'll put one constant on HideFile, NOT_SET_MARKER, since HideFile already owns originPath and both call sites depend on it. Then I'll point both builders and the comparison at it. The value stays the same, so any records already stored with the old string still match. It's probably worth grepping the project for other copies of the literal. A test should confirm that a HideFile from either builder ends up with an empty origin path after V2FileOperator processes it.